The playlist manager gives wrong signals when a load or an expansion goes wrong. The audio service hears that a playlist is loaded even when the load is later treated as cancelled. A load that fails without being cancelled leaves whatever status the caller set, so nothing reports an error. A cancelled expansion does not stop after its cancel error is broadcast. After a successful expansion, the audio service gets the original playlist while the broadcast and the last playlist get the expanded one. The audio service, status and broadcasts should agree, and the audio service should only act on results that really stand.

Today loadPlaylist calls AudioService.onPlaylistLoaded as soon as a fresh file is read, before it returns. onHandleIntent checks for cancellation only after that, so a cancelled load has already reached the audio service even though no loaded broadcast follows. When the loader's check fails and the load was not cancelled, no status is recorded, and the doc comment says the caller's status stays in place on failure. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on into code that is probably meant only for the non-cancelled case. On success it passes the original playlist to AudioService.onPlaylistExpanded while broadcastExpanded gets the expanded one.

I am moving the onPlaylistLoaded call into onHandleIntent, just before broadcastLoaded and after the cancellation check, so the audio service hears of a playlist only when the loaded broadcast also goes out. I could instead check loader.isCancelled inside loadPlaylist, but a cancel can still arrive after loadPlaylist returns, and onHandleIntent is the place that already decides whether to return early. For a failed load I set errorStatus to ERROR_LOADING unless loader.isCancelled, and I update the doc comment so it no longer says the status is left alone on failure. I still need to check how errorStatus is applied later in the method, and that the FileNotFoundException and IOException catches are not affected. In the expand path I add a return after broadcastError so a cancel ends the work there. I also pass the expanded playlist to onPlaylistExpanded so the audio service, the broadcast and lastPlaylist all see the same object.

Tests should check four things. A load cancelled after reading does not reach onPlaylistLoaded. A failed load that was not cancelled ends with ERROR_LOADING, while a cancelled one does not. A cancelled expansion broadcasts one error and never reaches EXPANDED or the save step. onPlaylistExpanded receives the same expanded object that broadcastExpanded gets.